The entities list adapter no longer builds against the app's current packages. It still imports the core library's R, listener, view, text-formatting and image-loader classes from packages the rest of the app no longer uses. It refers to the Glide request manager, request options and transformations through unclear short names. Its ButterKnife view fields carry no view ids. The adapter should compile against the same Glide, listener, image-loader and resource classes as the other adapters, and it should still render rows, thumbnails and click events the same way. The list screens depend on it.

Today the adapter keeps a request manager typed as `j` and thumbnail options typed as `e_2`. It builds the options through an `l0` call with transformations named `n`, `g_2` and `s`. Which one it uses depends on `R.bool.entity_thumb_aspect_fit`: one branch is a single transformation, the other is two, the second taking the `thumb_icon_corner` dimension. It logs with `Timber.g`. It takes the row position from a bare `j()` inside the holder. Its image click listener type and its `AppConfig`, `ImageLoader` and `ItemClickListener` method names don't match what the sibling adapters now use. These names are unclear to me, and the sibling adapters I'm updating alongside this one use `RequestManager` and `RequestOptions` instead. So the cause is simply that this file lags behind the package and API moves everyone else has made.

I'll map each unclear reference to the real Glide API, keeping the same branch on the aspect-fit flag. The aspect-fit branch becomes `new RequestOptions().transform(new FitCenter())`. The other branch becomes `transform(new CenterCrop(), new RoundedCorners(...))` with the same corner dimension. That keeps the visual behaviour: fit-centre when the flag is on, cropped with rounded corners otherwise. I need to confirm that `ResourceHelper.getDimension` returns a type `RoundedCorners` accepts. `ResourceHelper` and `UrlBuilder` stay in their `keys.mobile.app.core.ui.util` package, so I still need to check that they resolve from here.

For the rest I'm following what the other adapters already import rather than inventing new homes. That means `app.rennotia.R`, `app.ui.util.StringUtils`, `app.ui.listener.ViewClickListener`, `app.keys.mobile.core.ui.adapter.ItemClickListener`, `app.keys.mobile.core.ui.base.BaseView`, the shared `TextFormatter` and the core `ImageLoader`. `ImageClickListener` gives way to `ViewClickListener`, both on the field and on `setImageClickListener`, so callers that pass an image listener will need the new type. The loader call becomes `ImageLoader.load`, the listener call becomes `onItemClicked`, and the formatting checks become `AppConfig.isItaliciseNames()` and `isItaliciseOtherNames()`. Any other callers of the old names elsewhere probably need the same treatment, and I'll sweep for them. The log calls go to `Timber.v`, which fits a per-bind message.

ButterKnife needs an id on every `@BindView`. I'm adding `image_layout`, `image_view`, `text_layout`, `item_name` and `other_name` on the entity holder, and the same set minus `text_layout` on the group holder. Both row layouts must actually define those ids, or `ButterKnife.bind` will fail at runtime on a missing required view. I'll check the two layout files. The row listener uses `getAdapterPosition()`. That can return `RecyclerView.NO_POSITION` while a change is in flight. `dispatchItemClick` only checks that a listener is set, so a tap during layout could pass -1 to the listener, and that is worth looking at.

The tag scheme stays as it is. The thumbnail image layout is still tagged with item type 3 and the item id only when a thumbnail exists. Group rows still get no parent-id tag and no row click listener. The discarded-list empty text still follows `displayMode == 1`. I'm not touching any of that.

A test should pin down a few things. The adapter should compile and inflate both holder types with their views bound. The thumbnail options should follow the aspect-fit flag. A row click should reach `onItemClicked` with the holder's position and the clicked view. With no listener set, a click should be dropped.